The consolidated Anexo III report on the 2018 model still opens a report when not all twelve months of corrente files are stored for an orgao. It does this even after warning that files are missing, so the figures are incomplete. When data is missing, it should only show the warning and no report, like the other Anexo III variants.

Today exibirRelatorio calls getBalancoSyriria(parametros) and then goes straight on to fillReport and the viewer. The missing-file branch probably reports "Faltam arquivos corrente no Orgão …" and returns early, so none of the column values get put into parametros. The report still fills with empty figures. So I check for "c0" after getBalancoSyriria. If it is absent, I dispose the progress dialog and return before any filling. Inside the per-orgao loop, the catch currently logs the error and moves on to the next orgao. That leaves partial data that gets sorted and totalled later. I make it return instead, which matches how the 2019 consolidated and non-consolidated variants are being changed.

I key on the absence of "c0" rather than adding a new flag. It seems to be the first value getBalancoSyriria writes, so it tells me cleanly that no totals were produced, and I don't need to touch the loop's control flow further. The test runs Anexo III consolidado 2018 with reference 202402 and ten stored months. It asserts that the missing-files message appears and that no displayable JasperViewer window exists.